When loading more video wallpapers fails, either from a network error or a response that cannot be parsed, the page is skipped for good. The next scroll asks for the page after it, so those items never appear. A failed page should be requested again on the next load-more.

Today `getMoreData` adds 30 to `skip` before calling `initData(skip + "")`. The comment says outright that a failed page is not retried at the same offset. The request callback leaves `onFailure` empty, and the `JSONException` catch only prints the stack trace. So after any failure, `skip` stays advanced and the next load-more jumps 30 further, leaving a permanent gap in the list.

The fix I prefer is to subtract 30 from `VideoWallpaperFragment.this.skip` in both failure paths. That keeps the existing pattern of advancing before the request, and it is smaller than moving the increment into the success branch. The step size must stay in sync with the 30 used in `getMoreData`. I also rewrite the comment to match the new behaviour.

One thing still needs a look: whether the first load also goes through `initData` with the same callback. If it does, a failure there could push `skip` below zero. A test should force a failure and a parse error, then check that the next load-more requests the same offset.